The resource class that carries a decoded payload, its name, its located points, its owner and its metadata still uses the project's own subresource, owner and property-key types. Every other part of the scanning pipeline now works with the zxing library's result point, barcode format and metadata-key types. Because of this, results cannot be handed between our readers and zxing-based code without conversion, and anything built around the zxing types cannot use this class. The class should accept and return the library's types, and its construction, property and point-merging behaviour should stay as it is today.

Today star_on_androidResource holds a name, a byte array, an array of star_on_androidSubresource, a star_on_androidResourceOwner and a creation timestamp. It also holds a lazily created Hashtable of properties keyed by star_on_androidPropertyKey. The shorter constructor passes System.currentTimeMillis() to the full one. The full constructor rejects the case where both name and data are null. getSubresources and getOwner return the stored values. putProperty creates a Hashtable with capacity 3 on first use. The bulk-copy method walks the source table's keys, casts each one to the key type and puts it in. addSubresources takes the incoming array as-is when nothing is stored yet. When an array is already stored and the incoming array is non-empty, it joins them with System.arraycopy.

The trouble is not the logic. The three helper types are private to the project, while the surrounding code is moving to com.google.zxing. The multi-reader already builds its results from ResultPoint arrays, BarcodeFormat.QR_CODE and ResultMetadataType keys. The locator result now carries ResultPoint[]. The UPC/EAN reader reports ResultPoint through ResultPointCallback. If this class keeps its own types, those callers either fail to compile or need glue code.

I am swapping the types in place: ResultPoint for subresources, BarcodeFormat for the owner and ResultMetadataType for property keys. I am keeping the field names, method names and bodies. I could add adapters or overloads that take both the old and the new types. That would leave two parallel vocabularies, and the rest of the code is clearly being moved onto the library types outright, so a straight replacement is cleaner. The public method names stay the same, so callers only see a change in parameter and return types.

There are some edge cases. The bulk-copy method casts every key to ResultMetadataType. Any table still filled with the old key type would now throw ClassCastException, so every producer of such tables has to move too, and I still need to check that. A null owner and null subresources stay legal. addSubresources still ignores a null or zero-length incoming array once an array is stored. The point arrays are stored by reference, not copied, and that does not change. Other classes that referred to the old three types probably need the same treatment. The old types may become unused afterwards, which is worth checking before deciding whether to drop them.

A test should build a resource with a ResultPoint array and a BarcodeFormat and check that getOwner and getSubresources return those same objects. It should check that addSubresources appends points in order and leaves the stored array alone when given null or an empty array. It should also store and copy properties keyed by ResultMetadataType and read them back. Finally, it should confirm that a null name together with null data is still rejected.